The Diwali practice screen's code is hard to follow because its fields and locals have names that say nothing about what they hold. The test name label is called `startname`. The tapped view's id is `x`. The two date formatters are numbered, and the formatted strings are `hour1` and `hour2`, although neither holds an hour. One holds the label date and the other holds the day of the month used to pick a link. Please give these clear, accurate names so the screen is easier to maintain. The screen must behave exactly as it does today, and its tests should keep passing.

Today the activity keeps a handful of fields whose names mislead. `startname` is the TextView found by `R.id.testname`, and it shows the exam's test name from the database. `x` stores `v.getId()` in `openweb` so the ad close callback can switch on it later. `simpleDateFormat2` with `hour1` builds the "dd नोव्हेंबर 2020" label for `cDate`. `simpleDateFormat1` with `hour2` produces the two-digit day that `Integer.parseInt` turns into the index into `urlList`. Neither string is an hour, and the numbering of the formatters is reversed relative to the order they appear in the file. In the listener, the local `testnamee` has a stray extra letter.

I want each name to say what it holds. The label becomes `testnameView`. I add the View suffix on purpose: the local string read from the `testname` child can then simply be called `testname`, and the two no longer read alike. `x` becomes `tappedViewId`, which matches the comment already explaining why it is kept. The formatters become `dayFormat` and `dateFormat`, and the strings become `day` and `dateText`. With those names, the index expression `urlList[Integer.parseInt(day)]` reads the way the comment above it describes it.

In `openwebmethod`, the Intent is built with the fully qualified `com.melnotor.scholarship8.diwali.diwali_abhyas.this`. The ad close callback a few lines further down already uses plain `diwali_abhyas.this`, which is equivalent inside the class. I shorten the first one to match, so both paths read the same. I am deliberately not renaming the class itself, even though its lowercase, underscored name is the most unusual one here. That would reach into the manifest, the layout name, the test class and any other references. It goes well beyond a local cleanup, so I leave it for separate consideration.

This is strictly a naming change. Every call stays the same and in the same order: the formatter patterns, the visibility toggling, the Picasso load and the switch with its single default branch. The fields keep their current package-private visibility, because the tests reach into them directly. I am aware that `openwebmethod` and the ad close callback both reassign the shared `dayFormat` and `day` fields rather than using locals. Turning those into locals would be tidier, but it changes the shape of the code, and I keep this pass to renames only.

The other thing that has to change with this is the test class. Its visibility tests read `activity.startname` directly: one checks that the label is VISIBLE with the text "शिष्यवृत्ती" once the image has loaded, and another checks that it is GONE when toggle is 0. Those references must move to `testnameView`, or the tests will not compile. Anything else in the project that reaches these fields by name probably needs the same treatment. A project-wide search for the old names is worth doing before I finish.

For tests, the existing ones are the right ones to keep. They pin the observable behaviour that the rename must not disturb: the image and label both become visible and the label carries the database's test name when toggle is 1, and both go GONE when toggle is 0. If they pass unchanged apart from the field name, the refactor has held. I see no reason to add new assertions for a pure rename. Compiling the whole module is the other real check, since a missed reference shows up there rather than at runtime.